Several files build fixed lists through separate local helper classes, such as ListUtils, ListBuilders, ArrayLists and CollectionHelpers, instead of the standard Kotlin collections API. In HolidayFinder this applies to the holidayKeywords list. The project should use the standard library consistently, so there is one well-understood way to build lists.

HolidayFinder builds its public static holidayKeywords list with ListUtils.listOf over a String array of six entries: "contact", "birthday", "important date" and three Chinese terms. The other classes in this cleanup use ListBuilders, ArrayLists or CollectionHelpers for the same job. Each helper probably does the same thing, but having several of them makes readers check which semantics each one has. The plan is to call kotlin.collections.CollectionsKt.listOf directly here and to swap the import. CollectionsKt is already used in other files, so I am not adding a new wrapper of my own.

The keyword array stays exactly the same: same order, same strings, still a List. The field's behaviour should not change, but I still need to check that the old helper returned a read-only fixed list in the same way and that nothing mutates holidayKeywords. After the change I should search for any remaining uses of ListUtils. A small test should check that holidayKeywords still has six entries in the original order.